The integrity-constraint violations returned after a check carry mixed-up fields: the message, type and id each hold the wrong value, so callers see garbled violation reports. Each field should hold its matching value, so that reported violations are correct and usable.

Right now the loop over the answers reads column 3 as the type, column 0 as the id and column 1 as the message. It then passes them to ICViolation as (type, id, msg, head). That does not match the constructor, whose order is msg, type, id, head. The columns are also labelled wrong: the way insertICs stores them, column 3 is the message, 0 the type, 1 the id and 2 the head. So each violation ends up with its fields scrambled.

I'm fixing this by relabelling the locals and passing them in constructor order. Message and type are converted through OWL2XSB.convertParseStructure(...).name(), and the id stays a raw answer Object, since that is the type the constructor takes in that position. The head cast to Structure does not change.

I'd probably check insertICs again to confirm the column order. A test should insert a known constraint, trigger one violation, and assert each getter returns the expected message, type, id and head.